The main-force chips test drives the period picker with bare performClick calls. That skips what a real user has to do: the picker's OK button may lie below the visible part of the page, so the user must scroll to it before tapping. The test should press these controls the way a user would, so it catches a date button, "5 days" option or OK that is unreachable or hidden.

Right now the test calls performClick on the date button, on button02 in BranchDaySelection and on ok_btn. performClick fires the listener whether or not the view is shown, laid out or on screen, so the test would still pass if OK ended up below the fold with no way to get to it. The project probably already has a MainPages.click helper that clicks more like a user, and I want to use it for all three presses. I should check what it actually verifies before I lean on it.

For OK, I first scroll it into view. I call requestRectangleOnScreen with a Rect covering the view's own bounds, with immediate set to true, which stands in for a swipe down the picker's page. Then I run ShadowLooper.idleMainLooper so any pending scroll or layout settles before the click. That needs imports for Rect and View. Everything after that stays as it is: the test still asserts result code 1 and feeds the result back to the chips activity. So it still pins down that the 5-day selection reloads the ranking, and now it also pins down that each control can be reached.